When the time-zone list for a manual location has only one entry, computing the UTC offset crashes because the code always reads a second entry. A single entry should just supply its own offset, so that locations without daylight-saving transitions work.

Right now getUtcForManualLocation falls back to utcCurrent when timeZoneList is empty. Otherwise it decides isDaylightSaving by checking whether the current timestamp lies between timeZoneList[0].timeStart and timeZoneList[1].timeStart. When the list holds exactly one entry, that index-1 access throws. A single entry probably means the zone has no transition in the queried window, so its offset is the only one that applies.

The smallest fix is to make isDaylightSaving true whenever the list size is 1. The existing branch then picks entry 0 and applies its dst and gmtOffset handling unchanged, with no second offset path to maintain. I also update the doc comment to describe the single-entry case. Tests should pin down three cases: an empty list returns utcCurrent, a one-entry list returns that entry's offset both with dst equal to 1 and with dst not equal to 1, and a two-entry list keeps its current in-range and out-of-range results. The !! on timeStart still throws if entry 0's value is null in a list of two or more entries, so that is worth checking separately.